The operators in app.net, including SingleWrapper, are built on project-local types: Observable4, ObservableSource3, SingleResultObserver and RxPlugins. Because of this, they do not compose with RxJava 2's Single. They should be ordinary RxJava Singles that accept any SingleSource, so callers can mix them with the standard Single API.

Right now SingleWrapper extends Observable4 and holds an ObservableSource3, and only wraps the upstream so that downstream sees just the wrapped Disposable. That ties it to a parallel set of types that mirror RxJava's Single, SingleSource and SingleObserver without being them. Adapting at the boundaries would keep the duplicate hierarchy alive, so I am moving each operator directly onto RxJava's types. For SingleWrapper that means extending Single, storing a SingleSource<? extends T>, and importing SingleObserver and Disposable for its subscribeActual and inner observer. The wrapping behaviour itself stays the same.

The sibling operators need the same switch: SingleDoFinally, SingleDoFinally3, SingleDoOnSuccess, DoOnSubscribeSingle, SingleDelay and AmbObservable. Their RxPlugins.onError calls become RxJavaPlugins.onError. Callers that build these operators from the old types probably still need updating. A test should subscribe through SingleWrapper and check that success, error and dispose still pass through, and that downstream never gets the upstream Disposable itself.